Other parts of the app need to read and replace the item manager's current item, and to read its selected categories, straight from the property. Today both are private, so callers cannot reach them. They should be usable from outside, and existing callers must keep working.

In LannoVikItemManger, currentItem is a private var and selectedCategories is a private val ArrayList. Only the object's own members can touch them, although prevItem and nextItem next to them are already public. Making them public with plain default accessors would give the JVM methods getCurrentItem, setCurrentItem and getSelectedCategories. This object probably already has explicit functions with those signatures, which would cause a platform declaration clash. So I keep the Kotlin property syntax and give the JVM accessors different names with @JvmName: currentItemValue and assignCurrentItem for the item, and selectedCategoriesValue for the list. That is the same pattern the item data classes use for title, examples and phonetic, and it leaves any existing functions untouched.

One thing to note: exposing selectedCategories hands outside code the live mutable list, not a copy, so callers can change it in place. That matches how categories is already exposed. Java callers will see the renamed methods, not the get/set pair. A test should check three things: that assigning currentItem from outside is visible to the object's own logic, that the exposed list is the same instance the object fills, and that the existing helper functions still compile and behave as before.